On the new order screen, the code-select and payment-select popups are probably rebuilt every time the code reaches for them. Any state or dismiss handling tied to an earlier instance can be lost, and several windows may stack up. Each popup should be created once per screen, only when first needed, and then reused.

NewOrderActivity gets codeSelectPopWindow and paySelectPopWindow through field injection as Provider<CodeSelectPopWindow> and Provider<PaySelectPopWindow>. With Provider, each get() asks Hilt for an instance again. Unless those bindings are scoped, which I still need to check, every call builds a new popup. If one place shows the window and another later dismisses it or reads its selection, they may be working on different objects. I want creation to stay deferred, since building a popup in onCreate for a flow the user may never open is wasteful. I also want every later get() to return the same object. dagger.Lazy does both, so I swap the javax.inject.Provider import for dagger.Lazy and change the two field types.

Lazy also exposes get(), so the existing call sites should compile unchanged. I'll still scan them for code that relies on getting a fresh instance each time, such as re-setting listeners on every show. A test should show that two successive get() calls on each field return the same instance within one activity, and that opening, dismissing and reopening a popup keeps its state on that single instance.